The boolean parameter of salvarRegistro in BaixaManualCad is named "op", which says nothing about its meaning. Readers have to consult the Javadoc to learn that it decides whether the form stays open on the next parcel. Give it a self-describing name and keep the behavior unchanged.

salvarRegistro takes a boolean called op. Its Javadoc explains that true keeps the form open on the next parcel and false closes it. Later in the method, after the payment is recorded, the branch on op selects idx_parcela + 1 when that index is below txtParcela.getItemCount(). Otherwise it falls back to reloading the same parcel. The name op carries none of this, so anyone reading the branch or a call site has to scroll up to the comment. I'll rename the parameter to proximaParcela, which matches the Portuguese domain vocabulary already used in the class, and update the Javadoc wording to match.

This is a pure rename with no logic change. The condition, the index bounds and the last-entry fallback all stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. A behavioral test isn't needed. If one exists, it should still pass, with true advancing to the next parcel and false closing the form.